The chat screen and the one-to-one chat popup each repeat the same API-version check when they register for incoming chat-message broadcasts. The project already has a shared helper for registering app-only receivers. Both chat screens should use it, so the rule lives in one place and cannot drift between the two copies.

Today `registerBroadcast` in ChatActivity builds an IntentFilter for "tv.ixsatix.get.chat.message". On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. On older versions it calls the plain overload. ChatMessageWindow has the same branch through `mActivity`. `Utils.registerAppReceiver` already starts with the same TIRAMISU check, so I plan to call it from both places with the same receiver and filter, rather than keep two more copies or write another helper. The filter and action stay as they are. I still need to confirm that the helper's branches match the removed code exactly, including the flag it passes on API 33+.

The helper's doc comment says "as in ChatActivity", which will stop being true. I'll reword it so it states the API 33 export rule directly. The method comment in ChatActivity should point to the helper instead. Once the branch is gone, the `Build` and `Context` imports in both files may be unused, so I need to check them. A test should cover two cases. Below API 33 the receiver still gets the app's chat broadcast. On API 33 and later the registration uses the not-exported flag. Unregistration in `onDestroy` stays unchanged.